The modify-field screens (emergency contact, address, ID, QQ, nickname, mail) can crash when the save request succeeds within the first 300 ms after opening. The input method manager is still null then, so hiding the keyboard on success fails. It should work no matter how fast the reply arrives.

Right now onCreate in ModifyEmergencyActivity focuses etModifyEmergenctContact and posts a Runnable to the main looper with a 300 ms delay. That Runnable both looks up mInputMethodManager through getSystemService(INPUT_METHOD_SERVICE) and calls showSoftInput with SHOW_FORCED. The field is assigned only inside that delayed block. Any other code that uses mInputMethodManager before the block runs, such as a success callback that hides the keyboard, probably dereferences null. The sibling activities have the same pattern, and their onSuccess calls hideSoftInputFromWindow on the field.

The least invasive fix is to do the lookup in onCreate, before posting, and leave the delayed showSoftInput alone. The delay exists so the window can attach before the keyboard is requested, so it has to stay. Null checks at each use would hide the problem rather than fix it. getSystemService is cheap and safe to call in onCreate.

The same move applies to each Modify*Activity. Their comments about the null window should be dropped, since it no longer exists. A test should trigger success right after creation and check that no exception is thrown.